The mail compose screen builds its server URLs from `FeepCore.getInstance().getContext()`. That is not the server address accessor that other screens are moving to. So attachment deletion and the download paths of existing attachments may point at the wrong prefix. Both should use the same server address that other adapters and screens now read from the circle transformation.

In `EmailComposePresenter`, the base URL for `AttachmentDeleteAsyncTask` and the `mobileAttachmentServlet` path for attachments with an `attachPK` are both prefixed with `FeepCore.getInstance().getContext()`. The name says context, not server address. The mail list, form list, meeting attendee, user info and chat file rows are all being moved to `FeepCore.getCircleTransformation().getServerAddress()`. That makes this presenter the odd one out. I'll swap all three call sites, the delete base URL and both branches of the URL-encoding try/catch, to `getServerAddress()` so the prefix stays consistent. I'm not adding a local helper. The other call sites inline the call the same way.

Unlike `Page` and the contact search adapter, I'm adding no null guard on `getCircleTransformation()`. The old code didn't guard `getInstance()` either. Whether the transformation can be null while composing still needs a look. A test should check that a deleted attachment's request uses the server address. It should also check that an attachment path is exactly the server address, then `/servlet/mobileAttachmentServlet?mailAttachment=1&attachPK=`, then the encoded key.